Restoring a database backup from the settings screen fails for most files picked in the system file chooser. The app passes on the picked item's URI path, which for content provided by document pickers is usually not a real location on the device. Restoring should work for any backup the user can pick and the app can read, so users can recover their data.

Today, when the SELECT_FILE result arrives in SettingsActivity, I take data.data and hand uri.path straight to vm.restoreDatabase. For content URIs, the path is probably an opaque identifier from the document provider rather than a filesystem location. Whatever opens the database then can't find it. Trying to turn the URI back into a real file path per provider is fragile and often impossible. Reading the content through contentResolver.openInputStream works for granted URIs.

So I'll copy the picked content into a fixed file in cacheDir and pass that file's absolutePath on. restoreDatabase keeps receiving a path, and the view model probably needs no change, though I should confirm it reads the file synchronously and doesn't mind it living in cache. Using one fixed name means each restore overwrites the previous copy instead of piling up files. If openInputStream returns null or an IOException is thrown, the helper returns null and the existing null check quietly skips the restore. That matches how a missing URI is already ignored without feedback. Both streams are closed with use. A test should pick a content URI, check that a file with the same bytes lands in the cache and that its path reaches restoreDatabase, and check that an unreadable URI never calls it.